The coroutine lambda classes across the app each refer to their own continuation type and their own package paths for the dispatcher and launcher helpers. WidgetLoadCoroutine, for example, still uses a project-local CoroutineContinuation and imports CoroutineDispatchers and CoroutineLauncher from packages other files no longer use. These types should line up with the standard Kotlin continuation type and with the shared coroutines and launcher packages. That way the suspend lambdas fit the runtime's expectations and build consistently with the rest of the code.

WidgetLoadCoroutine extends BaseSuspendLambda with arity 2 and implements Function2. Its constructor, create, and invoke are all typed against a local CoroutineContinuation. The class imports CoroutineDispatchers from a dispatchers package and CoroutineLauncher from a launch package. Sibling classes such as WidgetApplyCoroutine and ConversationLoadCoroutine are moving to kotlin.coroutines.Continuation and to the coroutines and launcher packages. This file therefore has to follow, or it drifts from them. It probably stops compiling once the old locations go away.

The fix is to retype everything on kotlin.coroutines.Continuation. The constructor parameter becomes a nullable star-projected Continuation. create takes a Continuation and returns Continuation<Unit>. The cast in invoke becomes Continuation<*>. The two imports move to sms.app.messages.app.message.box.message.me.coroutines.CoroutineDispatchers and ...me.launcher.CoroutineLauncher. A local alias would be a lighter alternative, but the sibling files use the standard type directly, and matching them avoids two continuation types that can't be swapped for one another. I'll keep AppCoroutineScope, BaseSuspendLambda, SuspendState and ResultChecks as they are, because WidgetApplyCoroutine keeps them too. Whether BaseSuspendLambda itself accepts the standard Continuation still needs a look, since the new create override has to match its abstract signature.

The invokeSuspend state machine and the label field don't need to change. A useful test invokes the lambda with a real scope and a standard continuation. It should confirm that create returns a fresh WidgetLoadCoroutine carrying the same widgetRemoteViewsFactory, and that the cast in invoke doesn't throw.